The contact-verification screen for network applications has variable and parameter names that do not match what they hold. The set of selected contact ids is called `number`. The current figure id is called `normalizedNumber`. The company department passed into the request builder is called `developData`. Anyone reading the submit path, the contact filtering, or `buildApplyRequest` is misled into thinking phone numbers or unrelated data are involved. The names should say what the values are, and behaviour should stay exactly as it is. The same cleanup of misleading names is going on across the neighbouring network activities.

Right now the submit click handler reads the adapter's `getSelectedIds()` into a local named `number`. It shows the "please select contacts" toast when `contacts` is null, the set is null, or the set is empty. Otherwise it calls `showLoading()`. Then, depending on whether `networkApplyRequest.getNetworkType()` equals `NetworkType.COMPANY.name()`, it either calls `addMembers(number)` or passes the set to `setByFriends` and calls `applyByFriends2()`. Those are selected contact ids, not a phone number, and the method is already named `getSelectedIds`. The name `number` hides that match. `addMembers` repeats the same misleading parameter name and forwards it to `SyncApi.addContactsMember`.

In `loadContacts`, the value from `ContactManager.getCurrentFigureId()` is stored as `normalizedNumber` and then compared to each `contact.figureId`. The comment at the top of the method body already speaks of a "current figure id". The name is the only part that suggests a phone number. Likewise `buildApplyRequest` takes a `CompanyDepartmentDTO` called `developData`, and the doc comment calls it "company department data". The cause is just names that no longer fit the data, with nothing in the logic behind it.

I rename these to `selectedIds`, `currentFigureId` and `department`, taking each name from the getter or type that produces the value. I considered changing the types too, or folding `addMembers` into the click handler, but that would change more than the names. The job here is clarity without any change in behaviour. `addMembers` stays package-private with the same signature type. `buildApplyRequest` is public static, but renaming a Java parameter does not affect its callers. No renamed identifier shadows another one: there is no field called `selectedIds`, `currentFigureId` or `department` that a local could now clash with. I still need to check the rest of the file so the compiler does not trip over a stale use of `number` elsewhere.

The edge cases stay the same by construction. A null adapter still yields a null set and the toast. An empty figure id still takes the other branch, keyed by contactFigureId. The filter still keeps only contacts whose `figureId` matches and whose `contactsType` ordinal is below `UMKNOWN`. The same naming pass runs through the other activities: `activity7` and `activity10` become `self`, the `failed` callback parameters get clearer names, and department id sets are named for what they hold. I keep this file consistent with that, and it needs no changes elsewhere.

Since nothing functional changes, a test should pin down the existing behaviour. An empty or null selection produces the toast and no request. A company-type request sends the selected ids to `addContactsMember` with the request's network id, department id and figure id. A non-company request sets `byFriends` to the same set. `buildApplyRequest` copies type and figure id from the `NetworkDTO`, and name, network id, department and department id from the department DTO.